The task fetcher no longer fits the code around it. The clearing of stored tasks, the clearing of stored breaks, and the storing of a single break are moving into standalone runnables in other packages of the module. Those runnables need to reach the fetcher's task and break storage, but today that storage is private. Several collaborators have also changed shape: the change-listener hookup on the memory updater, the new-task flag on Task, how the breaks provider returns its breaks, and the nullability of fetched task metadata. The fetcher must compile against them again and behave exactly as it does now.

Right now `SdkTaskFetcher` keeps `tasksStorage` and `breaksStorage` private. Its init block registers a `TaskChangedListener` through `setOnTaskChangedListener`, and that listener postpones a batch fetch of the changed task ids. It marks new tasks by assigning `isNew = true`. After a partial response it stores the result with `breaksProvider.breaks`, passing false so that tasks missing from the response are not deleted. `handleFetchedTask` types the metadata from the pair as a nullable `JSONObject`.

The storage work of clearing tasks, clearing breaks and adding one break is moving into small runnables elsewhere in the module. Each runnable takes the fetcher and calls `fetcher.tasksStorage` or `fetcher.breaksStorage`. I could pass the storages into the runnables directly instead. But the runnables are built around the fetcher, so the smallest step is to widen both fields to `internal`. That keeps them inside the module without making them public.

The other edits follow from collaborators that changed type. The memory updater now probably exposes `onTaskChangedListener` as an assignable property, so the init block assigns the listener object instead of calling a setter. `Task` now has to be flagged with `setIsNew(true)`, both when a server task is absent from memory and from `existingTaskIds`, and in `handleFetchedTask` when the task is not in memory or in the DB. The breaks provider now needs `getBreaks()`. Break actions switch the same way, to `getBreaks()` and `isOnShift()`. The fetched pair's second element is probably non-null now, so `taskMetadata` becomes a plain `JSONObject` before it goes to `tasksStorage.addTask`. I should still check that `addTask` accepts a non-null value and that no caller builds the pair with null metadata.

Nothing here should change behaviour, so tests should pin down the existing rules. A server task found in neither memory nor the DB is flagged new and collected. A task already stored is not flagged again. A partial fetch stores its tasks with the current breaks and the false flag, so tasks it did not include are not deleted. A task with pending calls is fetched again rather than stored. A change reported through the memory updater's listener still postpones those ids in the delayed batch fetcher. Each runnable should also be run against mocks to confirm it reaches the fetcher's storage.